The ad manager has several problems. The splash preload looks up the wrong ad position, so the app-open ad is not loaded for its own slot. Daily show and click caps let one extra impression or click through: with a cap of 3, a fourth show is still allowed. There is also no single entry point to start the ads SDK and load the stored ad settings, and no way to show the splash ad from a screen. Version and country exclusions rely on a helper that is going away. Caps should be exact, and splash ads should load and show correctly.

Today `preloadSplashAd` asks `getAvailableBean` for "1852191160488824832". The interstitial preload uses that same id, so the splash path resolves the interstitial position's bean and then looks it up in `splashAds`. The splash position is "1852191160435085312", so the preload should use that id. A new method that shows the splash ad on an `AdBaseActivity` should use the same id. That method resolves the bean, finds the cached `SplashAdManager`, and calls `showAd`, passing the activity as an `AdsStateListener` when it implements one. It returns quietly if the bean is unavailable or no manager is cached.

The limit checks in `getAvailableBean` use strict greater-than. The existing comment says so openly: with `showLimit` 3, the bean is still returned after 3 recorded shows and refused only after 4. That is an off-by-one against what a cap means. I'll switch all three branches to `>=`: show-only, click-only, and the combined one where either limit trips. Then a limit of 3 allows exactly 3. One consequence is that a limit of 0 now refuses the position outright. That reads as "none allowed". I'll rewrite the comment so it matches.

The version and country exclusions currently go through `AppResourcesHolder`, which I'm dropping. The version will come from the package manager's `versionName` for our own package, so `getPackageInfo` should not fail there. The country will come from `TelephonyManager.networkCountryIso`. That value is empty on devices without a SIM or network, such as tablets and emulators. In that case it falls back to `Locale.getDefault().country`, and it keeps upper-casing with `Locale.ROOT` so the device language doesn't affect matching. Matching stays an exact match after splitting on commas, so values with surrounding spaces still won't match. I'll leave that alone.

Serialization in `saveAds` moves from `JsonSerializer` to Gson. The write moves to a plain IO coroutine that calls `saveAdData`. Serialization still happens on the caller's thread inside the try, so a serialization failure is still logged under "storeDataAd". Native holders are now `NativeAdHolder`, both in the preload branch and in `getNativeAd`. The `AdConfig` field goes away. In its place is `activeAdView`, the native slot whose refresh the 10006 messages drive. The message handler reads that field instead of a container slot, and it still drops the message when the field is null.

For startup I want one call that starts the Mobile Ads SDK and then loads the stored beans, excluded versions, banned countries and native refresh interval. It returns a `Job` so a caller can wait for the settings before asking for beans. Everything runs on `Dispatchers.IO` in order, so the beans exist before the exclusions and refresh interval are read. Whether the SDK start must happen on the main thread still needs a check against `MobileAdsInitializer`. The singleton is now built through `AppConfigFactory` as the lazy initializer. The constructor becomes `internal` so that factory can probably call it, but I need to confirm no other module constructs `AdManager` directly.

Tests should pin down the boundaries. With `showLimit` 3, the bean is returned at 2 shows and refused at 3. The click limit behaves the same way. In the combined branch, hitting either limit refuses the bean. `preloadSplashAd` and the splash show path must resolve the splash position, not the interstitial one. An empty network country falls back to the locale country, and a lower-case value still matches an upper-case exclusion. `saveAds` should produce JSON that reads back into the same beans.